When a knitter prepares a project for offline use and then counts rows while offline, the counts do not stay on the device. Row counter taps made in offline mode should persist locally and appear when the counter is reopened, so offline work is not lost.

The existing ProjectTest covers row counters only while the server is reachable. It opens "My Autumn Shawl", taps "+", and checks the displayed values, including the error for looping counter rules. Nothing pins down what happens after "Prepare for Offline Use" and "Switch to Offline Mode". The offline path probably either sends the increment to the stopped server or never writes it to local storage, so the counter reverts when reopened. The fix belongs in the app's offline storage of counter state, which I still need to trace. This test file is the only place I'm touching, to pin the behaviour down.

The test taps "+" once online, backs out to the menu, prepares for offline use, and stops the server with d.server.stop(), so any network call would fail. It then switches to offline mode and reopens the counters. It asserts "13", which shows the online increment was captured in the offline snapshot. After another tap it leaves, comes back through the "Show Row Counter" submenu, and expects "14". That reload is the key check, because a value held only in memory would still display but would not survive reopening.